The comment dialog has no way to page in more replies, to keep its title's reply count current after the user posts, or to like and unlike a comment through the comment view model. The dialog needs all three. The like result should also always carry its like data instead of possibly carrying nothing, so observers don't have to guess what an empty result means.

Right now `CommentViewModel` only exposes `loadComments`, which launches `LoadCommentListCoroutine` with the current `resourceId`. Liking is done from outside, in `CommentLikeHandler`, which launches `LikeCommentCoroutine` in the view model's scope itself. I'm adding a paging entry point that just delegates to `loadComments`. The load probably continues from `resourceId`, so a separate code path would only duplicate it, though I still want to check that `resourceId` really advances after each page. The reply count becomes a `MutableLiveData<Int>`, and incrementing it treats an unset value as 0. Because it assigns `.value` directly, it has to be called on the main thread, as the existing comment about direct assignment warns.

For liking, I launch `LikeCommentCoroutine` inside the view model the same way the handler now does, invoking it in a lambda. That keeps the dialog from reaching into `viewModelScope`. I'm also narrowing `doLikeSuccess` to a non-null `DoLikeData` in both the update function and the state class. This needs a look at what the coroutine actually emits and at every observer that null-checks the data.

Tests should pin down a few things. The count goes to 1 and then 2 from an unset start. The paging call hits the same load path as `loadComments`. A like call ends in either `doLikeSuccess` or `doLikeError`.